The recurring-state fragment selections resolve the name LeaderboardRecurringState to the DeepLinkInput type, which is the wrong GraphQL type. As a result the selections describe the recurring state with a type meant for deep links. The selections should reference a real leaderboard recurring-state type, so that the type the schema declares matches what the fragment uses.

Right now this selections file imports DeepLinkInput and aliases it as LeaderboardRecurringState. Every place in the file that mentions LeaderboardRecurringState therefore points at the deep-link input type. Judging by the RecurringStateSelections import, this is probably where the recurring state fragment is built, so its type condition or field type comes out wrong. The cause is that alias. No proper recurring-state type exists to import, so someone reached for an unrelated one.

I want a dedicated LeaderboardRecurringState type in the same type package, exposing a companion `type` built from "NGPLeaderboard_RecurringState". With that in place the import can name it directly and the alias goes away. I prefer this to keeping the alias and patching uses, because an alias that hides the wrong type invites the same mistake again. The other aliases, IdScalar, IntScalar and NGPLeaderboard, stay as they are. Other selection files that alias DeepLinkInput the same way still need a look. A test should check that the recurring-state selection's type name is "NGPLeaderboard_RecurringState" and not the deep-link type's name.